The token adapter for the password-authentication mutation is typed against `AuthenticateWithPasswordMutation.Authentication`. The generated mutation class names its nested result type after the field, `AuthenticateWithPassword`, so the adapter no longer matches it. The adapter should read and write the mutation's actual result type, so that login parsing compiles and the returned token keeps reaching callers unchanged.

TokenAdapter2 is an `f6.a_2` adapter. It loops over the reader looking only for "token" and stops at the first other index. It then builds the result with `token!!`, so a response without a token throws NullPointerException. When writing, it emits "token" through the string adapter. All of this is tied to `AuthenticateWithPasswordMutation.Authentication`. The nested result type is probably now named after the field, `AuthenticateWithPassword`, which matches the convention that `DeleteLeaveMutation.DeleteLeave` and `TrimmedTeam.Member` follow in the other adapters. I could keep an alias called `Authentication` instead, but that would leave this adapter out of step with the rest. Retargeting the type parameter, the return type of `a`, the constructor call and the parameter of `b` is the smallest consistent fix.

Parsing behaviour stays exactly as it is. The single-key loop is unchanged, and so is the null assertion on a missing token. Wherever the mutation's data adapter or any caller still names `Authentication`, it probably needs the same rename, and I should check. A test should feed a `{"token": ...}` object and assert that the resulting `AuthenticateWithPassword` carries that token. It should also assert that writing the value emits "token" again, and that a response without "token" still throws.